In AdRequest, the code that saves the default request and the code that clears it each keep a SharedPreferences local whose only use is to call edit() on the next line. This is noise in two small methods. Tighten them so the editor comes straight from the prefs, with no change in behaviour.

Two methods share a pattern. One stores the request's JSON under "ad_request". The other, clearDefaultRequest, removes that key. Each fetches the prefs through getPrefs(context), assigns them to a preferences local, and uses that local only to call edit(). Each then calls putString or remove on the editor and hands it to PrefsUtils.apply. I'll fold the two statements into one by calling getPrefs(context).edit() directly into the final Editor. It is the same call on the same object in the same order, so writes and removals behave exactly as before.

I'll leave the @SuppressLint("CommitPrefEdits") annotation and the PrefsUtils.apply call as they are. After this, the SharedPreferences import may still be needed for the declared type of getPrefs, so I'll check it before removing it. Since nothing observable changes, no new test is needed. The existing checks that the saved request round-trips through defaultRequest and that clearDefaultRequest empties the key should still pass.